In the first-page news loading logic, the cached channel content is held in a local named `temp`, so a reader cannot tell it is the cached result that gets discarded when stale or versioned out, or trimmed and emitted. Please give it a name that says what it is. Loading, caching and network fallback behaviour must stay exactly as they are; this is a readability cleanup only.

When `params.getPageNum()` is 1, the code reads a timestamp and the stored `NewsContentResult` for the channel from `localDataManager`. It discards that object (sets it to null) when it is missing, older than 300000 ms, when its version differs from `params.getVersion()`, or when that version is 0. A null value means we build the network observable via `getNewsListNetObservable(params)`. Otherwise the cached list is cut to at most `params.getPageSize()` items and wrapped in `Observable.just`. The variable carrying all of this is called `temp`, which hides that it is the cached result and that null doubles as "use the network". Renaming it to `cachedResult` makes both the staleness check and the else branch read naturally, and fits the comment about when the cache is used.

This is a rename only. Every use inside the page-one block has to change together: the null and version checks, the null assignment, the branch test, `getList`/`setList`, and the `Observable.just` argument. No conditions, bounds or ordering change. Related parameter renames in the local data manager (`bbsCode`, `channelId`) are the same kind of cleanup. Behaviour stays the same, so existing tests should still pass. A useful test would check that a fresh, version-matching cache is emitted trimmed to the page size, and that a zero version goes to the network.